MyCollectionActivity calls the ads SDK through one-letter method names such as a() on the native ad, the NativeAdOptions builder, the ad loader builder and the full-screen content callback. It is unclear what these calls do, and they probably won't compile against the real SDK API. The ad code should use the SDK's real, readable method names so it builds and so its lifecycle behaviour can be understood and maintained.

Right now destroyAds calls nativeAd.a() and then drops interstitialAd. The interstitial's FullScreenContentCallback overrides a() and calls handleNextAction from inside it. The late-arriving native ad is passed to a() when isDestroyed() is true. Both builders end in a(). From the surrounding comments, the native ad call is clearly meant to destroy the ad. The callback override is the dismissal hook, because it runs the next action and then clears the field so each interstitial shows at most once. The builder calls are build(). So I rename them to destroy(), onAdDismissedFullScreenContent() with its matching super call, and build().

I considered wrapping these calls in a helper, but that would only hide the names again. The correct fix is the SDK's own names. Behaviour stays the same: the destroy-on-late-arrival guard, the null check and the clearing order are all kept. ManualCutActivity and FaceSwapActivity have the same pattern and need the same renames, so this file should match them. A test should check that dismissing the interstitial runs the pending action once and clears the field, and that a native ad loaded after onDestroy gets destroyed.